The editor's video panel lets me swap, trim and filter the background video, but it offers no way to crop or reverse it. Those tools already exist elsewhere in the app and should be reachable from the panel. The button that should bring back the hidden preview overlay also does nothing when tapped. On top of that, loading an mp4 background appears to disturb the editor's pending-template state, which probably keeps a re-edit from asking "Stop editing?" on back. I want all of this to work and to be covered by tests.

When the editor loads an mp4 background, it sets hasPendingTemplate in every branch except a silent video with no temp_music.mp3. That covers a video with its own audio track, a silent video paired with an existing temp_music.mp3, and the frame case. The comment there describes an audio-availability flag, not a pending template. The same field is what btnLayer sets and what back handling seems to read, so a re-edit that opens with a video background probably looks as if a template is still pending. I will give the background-audio meaning its own field and leave hasPendingTemplate to the layers flow. The export test then changes to open a re-edit, back out of the layers panel and the tool fragment, and expect a "Stop editing?" dialog on the next back press. I still need to check every reader of the old flag to see whether any of them meant "has audio".

For the video panel, GifFragment already builds a row of ToolPanels buttons wired to its callback. I will add a Crop button that starts VideoCropActivity for result with request code 200. It passes the background path, the editor's cropVideoPath and the image ratio. I will add a Reverse button that goes through the fragment's existing handleVideoSelection, which should start a request with code 210. Reusing that method keeps one way to start a reverse instead of building a second intent in the panel. Both buttons must do nothing when callback is null.

btnVideoShow never gets a click listener in the setup code, so the overlay cannot come back. Registering the fragment as its listener, next to btnPlayPause, sends the click through the existing onClick.

In the tests, I will register a fake 2000 ms, 160x120 video so the duration works out to 2 seconds. The test then waits until audio is playing. It checks that play/pause stops playback and shows the play icon, and that a second click shows the pause icon. With the overlay hidden, a btnvideoshow click should make it visible, and after idling the main looper for 5 seconds it should be gone again. For the panel, the test should skip any unrelated for-result intents until it reaches request code 200. It should check the crop input and output extras against the video path and cropVideoPath, then check that Reverse issues request 210 with EXTRA_FRAGMENT_SIGNUP set to 10.